The `ListWithMore.toListModel()` mapper destructures its receiver into two cryptic names, `le` and `lswl`, which are hard to read when following how list fields and spots map into `ListModel`. Give them descriptive names so the mapping is readable, with behaviour left exactly as it is.

The function destructures `this` into its first two components, the list entity and its spot collection. Most fields of `ListModel` are then read from `le`, and the items come from `lswl.mapNotNull { it.toSpotModel() }`. The abbreviations force a reader to work out what each one stands for, mostly by checking the `ListWithMore` declaration. I am renaming them to `listEntity` and `spots`, which say what they hold. Replacing the destructuring with direct property access is another option. But the component property names still need a look, and keeping the destructuring leaves the structure unchanged, so this stays a pure rename.

The renamed variables are local to this function, and nothing else in the project changes. The mapping stays the same: the same fallbacks to empty strings for slug and title, the fixed UNKNOWN display type and CONTENT list type, `previous` still null, and spots still dropped when conversion returns null. No new test is needed. Any existing test of this mapper should still pass unchanged, and that confirms the rename.